Several BookScanner fields are being renamed across the scanner code: the UI handler becomes mainHandler, processing becomes busy, and controller becomes ui. The bitmap post task type is being consolidated into BitmapTask. ImageDecodeTask still uses the old names, so it stops compiling. It needs to follow the new names without any change in behaviour.

ImageDecodeTask has two branches. One decodes a high-resolution sample and posts the result back to the owner through BitmapPostTask on uiHandler. The other clears frameLocked and bails out if owner.processing is set or a frozen bitmap exists. Otherwise it hands the result and quad to owner.controller.onResult, and may reset retryStartMs when the quad barely moved. The scanner's fields are being renamed to mainHandler, busy and ui, and other callers already post BitmapTask. The old references therefore no longer resolve.

The fix is a pure rename, and every argument and condition stays as it is. That includes the meanAbsDiff threshold of 7.0F and the argument list passed to the task. I still need to check that BitmapTask has a constructor taking (owner, attempt, original, highRes, canTrackMotion, file, temp). Other callers use a different arity, so it probably selects behaviour by an index. A quick check should confirm that a decode posts its result on the main handler. It should also confirm that onResult is skipped while busy or frozen.